The TOEIC Part 7 practice screen no longer builds. The Part 7 view models, the shared TOEIC components and the Part 7 listener were reworked, and the screen still calls their old names and parameters. Please bring it in line so it compiles again and behaves the same way. Finishing a test should submit the result for the current question unit and session. The timer should still start only after the passage has loaded. The settings sheet should show the unit's display id and update the auto-show-description preference. Choice taps and page swipes should keep working.

Right now the screen talks to APIs that have changed underneath it. Its click listener calls `finishTest`, `startTimer` and `selectPage` on the Part 7 view model. It reads the timer through `getTimerState()`. When finishing, it hands `setResult` the unit's title and `elapsedTime`. The settings sheet gets a `testSetting` object with `onSecondaryAction` and `onSettingChanged`. The bottom sheet body is `QuestionUnitContent`, and `onClickChoice` is typed against a generic `QuestionUiState`. None of this matches the reworked view model, the test-result view model, `TestSettingSheet`, `SettingButton` or `HtmlView`.

The cause is the wider refactor. The Part 7 listener interface now declares `onClickSetting`, `onClickFinish`, `onPageFinished` and `onClickChoice` itself. `onSubmitClick` and `onChoiceSelected` get default bodies that hand on to `onClickFinish` and `onClickChoice`. So the sheet's submit button and choice rows reach the same handlers as the practice screen, and the screen's override of `onClickChoice` must take `PersonalizeToeicPart7QuestionUiState` and its `Choice`. The bottom sheet composable is now `BottomSheetLayout`. `SettingButton` takes `settingButtonClick`. `HtmlView` exposes `onLoad`, and `onPageFinished` plugs into it, so the timer still starts only after the passage is loaded. `CloseButton` now lives under the `link.mikan` package. The lifecycle helper is `LifecycleEventEffect`, and I import it under the old name `OnLifecycleEvent` so its call sites stay as they are.

I want each call switched to its new counterpart, not wrapped in shims. The finish path becomes `postStudiedRecords`, and its callback calls `submitTestResult` with the studied records, the current unit's `id` and the view model's `sessionId`. The result screen probably keys on unit and session now, so the title and elapsed time no longer belong there. The timer is read from the `timerState` property. `onPageFinished` calls `initializeTimeAndLoad`, and page changes call `updateUnitIndex`. Adding old-name aliases to the view model would keep two names for one thing, so I prefer to update the caller.

The settings sheet needs the most care. Its title now comes from `getDisplayIds()?.firstOrNull()` on the current unit, not from `title`. It also takes the unit id as `questionUnitOrDisplayId` and the current auto-show value as `currentAutoShowDescriptionSetting`. Closing moves to `onCloseButtonClick`, which still hides the modal sheet. Toggling goes through `onClickExplainCallBack` into `updateAutoShowDescription`.

For edge cases: if `currentQuestionUnitUiState` is null, both the title and the id fall back to an empty string, as the old title did. An empty display id list also gives an empty title, through `firstOrNull`. The peek height still depends on whether `questions` is non-empty, and I leave that logic as it is. `QuestionContent` has to become `internal`. Its listener parameter is most likely the internal `Part7QuestionListener`, and a public function cannot expose an internal type. It is probably worth checking that nothing outside the module calls it.

A test should check the following. Tapping finish calls `submitTestResult` with the current unit's id and the session id. A sheet submit goes to the same finish handler. Page load triggers `initializeTimeAndLoad`, and swiping pages calls `updateUnitIndex` with the page index. Toggling the sheet setting reaches `updateAutoShowDescription`. The sheet title shows the first display id, or an empty string when there is no unit. The result screen and the Part 7 bottom sheet file change in the same spirit, so I will still build the whole module to catch any other call sites.